The storage path code picks a region folder by comparing the book's csid against bare numbers: 3 for en.actibook.net, 4 for cn.actibook.net, and 2 for tw.actibook.net. The same magic numbers appear in both the SD card path and the cache directory path. Readers can't tell which region each number means, and the values could drift from the rest of the app. The region checks should use named region identifiers shared across the app, with paths left exactly as they are.

StorageUtil builds two paths. One goes under the SD card directory and the other under the cache directory. Each appends a region folder only when bookCsid is 3, 4 or 2. Any other csid adds no folder. Nothing in the code says 3 is Singapore/English, 4 is China and 2 is Taiwan, and the two if-chains duplicate the mapping. The activities that read "book_csid" from intents have the same problem, since they fall back to a bare 1. I want one shared set of named constants, and I'm putting the region ids and a default csid in an AppConstants class. StorageUtil will compare against AppConstants.Singapore, China and Taiwan, and the activities will use AppConstants.DEFAULT_CSID. I'm keeping the if-chains rather than moving to a lookup map or a switch, because the aim here is readability without changing behaviour.

The constants must hold exactly the old values: Singapore 3, China 4, Taiwan 2, and DEFAULT_CSID 1. Otherwise existing downloaded books and caches would stop resolving to their folders. Unknown csids, including the default 1, must still add no region folder. The comment's example, csid 3 with bookId "abc", should still give the en.actibook.net path. A test should pin the SD card and cache paths for csids 2, 3, 4 and one unlisted value, so that both chains stay in sync.